The material picker screens (picker activity, preview activity, album and local fragments) are out of step with MaterialViewModel and do not reliably share one instance of it, so a selection made in one place may not show up in another. The picker must open with an empty selection while the committed photos are only the default materials filled in for a template. Otherwise it must start from the user's last confirmed picks, and once the user confirms, the selection counts as their own.

Today each screen gets its view model its own way. The activities use the activity `viewModels()` delegate, MaterialAlbumFragment uses the fragment-scoped `viewModels()`, and MaterialLocalFragment uses `soraViewModels()`. The album fragment therefore probably holds a separate instance, and its `tempSelectedPhoto` differs from the picker's. I'll route all four through a single `materialViewModels()` delegate so they resolve the same MaterialViewModel.

The picker also calls things the view model doesn't match. It reads `tempSelectedPhoto` while the view model exposes `pickedPhotos`. It pushes updates through an unclear `m(list)` helper and decides the reset with `shouldResetSelection()` and `setSelecting(false)`, which I still need to check against the view model. Whether to reset really depends on where `selectedPhoto` came from. `downloadMaterial` fills it with defaults only when it was empty. So I'll keep a plain `usingDefaultMaterials` flag: set to true exactly there, and set to false when the complete button is pressed, before downloading begins. In `onCreate` the picker clears the temp list and copies `selectedPhoto` in only when the flag is false. It then assigns `tempSelectedPhoto.value = list`, the same for the item removal path. Reassigning the same list object still notifies LiveData observers, so in-place edits propagate.

Other renames travel with this: `currentTemplate` to `selectedTemplate`, and `photoList`/`loadPhotos` to `userAlbum`/`getUserAlbum`. Tests should pin down several things. Opening the picker right after defaults load starts empty. Confirming, then reopening, restores the picks. A removal updates every screen observing the shared instance.